The back-arrow navigation action for the "more" toolbar still uses the old local helpers. It checks its parameter with `Intrinsics.p`, builds the icon through `DrawableProvider.ResourceDrawable` with placeholder defaulted arguments, and returns `KotlinUnit.UNIT`. Sibling screens are moving to the standard Kotlin runtime and the shared icon resource type, so this action needs to match them and keep compiling and behaving the same.

Right now `MoreBackNavigationAction.configure` null-checks its receiver through `Intrinsics.p`. It then hands the item a `DrawableProvider.ResourceDrawable` for `ic_arrow_back`, with `false`, `null`, mask 6 and a trailing null, and the comment says those last two values are only defaults. `invoke` returns `KotlinUnit.UNIT`. The class extends `Lambda` and implements `Function1`, but the file imports neither of them, so it probably relies on aliases that are going away. The sibling builders (`LockedBannerContent`, `PrivacySectionConfigurator`, `SecurityMenuSection`) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, and `IconResource.Resource`, and this file should follow the same pattern.

I'll add explicit imports for `Unit`, `Function1`, `Intrinsics` and `Lambda`. The parameter check becomes `checkNotNullParameter` with the same name string. The icon becomes `IconResource.Resource` with only the drawable id, because the dropped arguments were defaults anyway. I'm not reaching for the two-argument tint form the privacy section uses, since the back arrow had no tint before. The mask-6 comment no longer describes anything and should be reworded or removed. A test should check that configuring an item passes a resource icon for `ic_arrow_back` with no tint, and that `invoke` returns `Unit.INSTANCE`.